The Keyguard test helpers have two problems. The way to reach the lock screen's shortcut row (take the content view's first child and cast it) is copied by hand in the main helper and in the shortcut view tests. Also, setSettings accepts a null switch value, so a test can leave the shortcut switch unset by accident. Tests should share one way to reach the row, and the switch should always be given.

Right now StartKeyguard.setSettings takes an Integer for the shortcut switch. It only writes keyguard_show_shortcut when that value is non-null, and it does the same null check for the app list. The main routine, after building the Keyguard activity, finds android.R.id.content, takes child 0 and casts it to KeyguardShortcutView. KeyguardShortcutViewTest.startKeyguard repeats that lookup. Since the row is taken as the content's first child, I'll put the lookup in one public static helper that takes a Keyguard. Both places can then call it, and the test can drop its ViewGroup import. If the layout ever changes, only one cast has to be fixed.

For the switch, I'll change the parameter to a primitive int and always write it. The list stays nullable and is still skipped when null. I'm not adding an overload for "switch unset", because that would keep the ambiguity I want to remove. Every caller that passes null for show has to change and pass an explicit value, so I still need to look at the other callers. The existing shortcut view tests should keep passing when they go through the helper. That shows the helper returns the same row the old inline lookup did.